When an AAR has already been unpacked, the build preparation step returns early and skips collecting its jars, so cached runs lose classpath entries. Separately, a failed or empty aapt attribute dump gets cached silently. Both should behave correctly and fail loudly.

The AAR handling resolves a per-AAR directory under target/aar and checks for a ".unpacked" stamp. When the stamp exists, it returns the directory immediately. That skips the code that follows, which builds the jar list from classes.jar and the libs folder. So only the first, unpacking run gets the jars, and later runs with a warm cache probably build with missing dependencies. I'll wrap only the delete-and-unzip step in a negated stamp check so the jar collection always runs. I'm not just reordering the return, because the collection code needs the unpacked tree either way. What the method returns after collection I'll need to confirm, since the early return handed back dir.

In the attribute cache, the aapt dump output is scanned for android:attr names and written to the cache file no matter how aapt exited. A crash or bad path leaves an empty or partial cache that later runs trust. I'll throw IllegalStateException when p.exitValue() is nonzero or the attribute set is empty, before anything is written. That way nothing is cached on failure. I need to check that the process has finished before exitValue is called, or it throws. Tests should cover a second run with the stamp present still yielding the jars, and a failing or empty aapt dump producing no cache file.